The view lookups in DistributeExecuteActivity still cast every findViewById result by hand, both in initView and in the TipsDialog helpers used for the distributor confirmation and the card-count alerts. With the current SDK, findViewById is generic and returns the target type, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The same cleanup is going on elsewhere in the project, for example in the course player screen. The wanted outcome is that these lookups read cleanly without explicit casts, and that nothing the user sees changes.

Right now initView assigns eight fields, among them rg_assistant_card, tv_add_distributor, rv_assign_list, frame_assign, check_assign and edit_card_count, and each one is cast to its widget type: RadioGroup, TextView, RecyclerView, LinearLayout, ImageView, EditText. The three dialog helpers work the same way. confirmDialog, alertWhenUnenoughCount and alertWhenMountainCount each create a TipsDialog, then cast tipsSingleDialog.findViewById(...) to TextView or ImageView for local variables. The casts made sense when findViewById returned a plain View. It is now declared as a generic method returning a type parameter bound to View, so the compiler infers the type from the assignment target and the casts do nothing.

The reason for the change is noise and warnings, not a fault. The code runs the same way with the casts or without them. The casts do, however, hide the point of each line and trigger redundant-cast inspections. The same cleanup is being made in CoursePlayActivity, where the DemoQSVideoView cast on qs_player goes away. That file also drops an unneeded BasicRequestPresenter cast, and with it an import, so this is a consistent sweep across activities.

The dialog lookups need a moment of care. They go through tipsSingleDialog, not through the activity. Dropping the cast only compiles if the method TipsDialog exposes is also generic. TipsDialog probably extends the platform Dialog, whose findViewById became generic at the same API level as the Activity one. If TipsDialog overrides or shadows findViewById with a View return type, these lines stop compiling, so I need to check that class before I rely on inference there. The local variables have explicit declared types, TextView and ImageView, so inference has a clear target.

Removing the cast changes where a type mismatch would surface, but not whether one throws. Today a wrong layout type would throw ClassCastException at the explicit cast. With inference, the compiler puts in an equivalent checkcast at the assignment, so a mismatched view still fails at the same line. Null results behave the same as before: a missing id still gives null, and frame_assign.setVisibility(View.GONE) right after the lookups would fail just as it does now. The message text in the dialogs stays as it is. That includes the "卡号数量不足" branch on curMemberID==3 and the selectAllCount quota message, which shows the fixed maximum. The surrounding comments on curDistributorID and selectAllCount also stay as they are.

I'm deliberately not switching to view binding or a binding library here. The code itself points toward a smaller step: keep the existing field and local declarations and only drop the casts. That leaves the diff easy to review and matches how the other activities are being touched. Once the casts are gone, any widget imports that were only needed for the cast would be unused. In this file, though, the fields and locals still name TextView, ImageView, RecyclerView and the rest, so the imports stay in use.

No new behaviour needs a test. What a test should hold steady is that the screen still inflates and the lookups succeed. One check starts the activity and asserts that the assign frame is hidden and the list adapter is attached. Another triggers the confirm dialog and the two alert dialogs and asserts that their text views are filled. Beyond that, a clean compile with no redundant-cast lint warnings for this file is the main signal.